The word-list favourites edit screen no longer matches the shared title bar and confirm-dialog APIs. It calls `initBack` and `CommonConfirmCancelDialog` with parameter and setter names that don't line up with the current ones. The screen needs to build again, keeping its back button and the unfavourite confirmation working as before.

Right now `WordListFavEditActivity` passes its back handler to `titleBar.initBack` as `backClick`. It builds `CommonConfirmCancelDialog` with a `content` argument and wires the buttons through `setConfirmMethod` and `setCancelMethod`. Sibling screens use different names for the same things: `backClosure`, `mOnBackClick`, `onBack`, `contentText`. That suggests the helpers were never called consistently. The shared helpers now expect `onLeftClick`, `subTitle`, and assignable `confirmMethod` and `cancelMethod` properties. I'll switch to those names instead of adding compatibility overloads, so every caller ends up on a single spelling.

The behaviour has to stay the same. Back still calls `finish()`. Confirm dismisses the dialog first, then posts to /api/english/wordCollect inside `scopeDialog`. `state.refresh()` runs only after the await succeeds. Cancel just dismisses. The prompt text becomes the dialog's `subTitle`. I should check how the dialog lays out a subtitle when no title is given, so the message still shows the same way. The other callers (write-off, unfamiliar-words edit, forgot password, account security) need the same rename. A quick manual check should cover three things: back closes the screen, cancel leaves the favourites untouched, and confirm removes the selected words and then refreshes the list.